The login/bind flow's helper names (doLoginCallback, handleDoLoginError) are vague, and the invite code is passed into BindReq by position, so a change to that request's fields could silently put it in the wrong slot. The names should say what they do, and the invite code should reliably reach its own field.

Today DoLoginLaunch encrypts the phone and code and reads the invite code from inviteCodeEt. It then builds LoginActivity.BindReq positionally and gets its callback from doLoginCallback(activity). It launches the request on Req.mainScope with Dispatchers.IO. Its catch switches to Main and calls handleDoLoginError(e, activity). The positional BindReq call is the fragile part. If the request's parameter list changes, which probably happens alongside this rename, the invite code could bind to the wrong field without any compiler complaint. Passing it as a named argument pins it to inviteCode whatever the order.

I'm renaming the callback factory and the error handler to clearer names. The error handler takes the activity first and the exception second, so every caller needs its argument order checked. The same cleanup touches SettingActivity: the AICreate flag for a language switch gets a more descriptive name, and the CsGO.post call is replaced with a shared post helper. Any subscriber reading the old AICreate field still needs a look. A test should confirm that the invite code lands in BindReq's inviteCode and that exceptions thrown before the launch still show the error on the main thread.